Click tracking on the vehicle store list still builds its join points with the project's own JoinPointFactory and JoinPoint types. The click tracker and the other screens that do click tracking are moving to AspectJ's runtime types. Until this list follows, its two click listeners (the store-location area and the price area) are out of step with the rest. They may fail to build, or hand the tracker a join point it does not expect. Both listeners should produce standard AspectJ join points with the same signatures as before, so their clicks are still recorded.

In ChangeStoreListAdapter, each of the two anonymous OnClickListeners has a static initialiser behind a PatchProxy check. It creates a JoinPointFactory from the file name and the listener's own class, which it gets from new Object() {}.getClass().getEnclosingClass(). It then builds staticPart with makeSJP("method-execution", makeMethodSig(...)), using line 105 for the first listener and 114 for the second. In onClick, after another PatchProxy check, JoinPointFactory.makeJP(staticPart, this, this, v) builds the JoinPoint before the action runs, so the finally block can report it.

The need comes from the move to AspectJ's runtime across the screens. The changed fragments and widgets now import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. I could keep a local wrapper that forwards to AspectJ, but nothing would be gained. Factory already has a constructor taking a file name and a class, plus makeSJP, makeMethodSig with string arguments, and a static makeJP with the same shape. So I swap the type in place and add the two AspectJ imports. Every argument stays as it is: the file name, the enclosing-class trick, the "ChangeStoreListAdapter$1" and "$2" signature strings, and the line numbers. This keeps the tracked signatures identical.

Some things still need a look. I need to confirm that the declared type of staticPart resolves to AspectJ's JoinPoint.StaticPart and not an older type. I need to check that whatever the finally blocks call accepts AspectJ's JoinPoint. I need to check that nothing else in this file still uses the old unnamed types; some other files also swap PrimitiveBoxer for Conversions, and this file probably does not box primitives, but I should verify. The module also needs the AspectJ runtime on its classpath. A test should click each area and check that exactly one tracking event is recorded, with declaring type ChangeStoreListAdapter$1 or $2, method onClick taking View, and the expected line. It should also check that the event is still recorded if openStoreDetail throws.